The view holders import RxJava's PublishSubject under the unclear alias b_2, so the subject parameter in every constructor and factory reads as b_2<PositionEvent>. That hides the real type and makes the code harder to read. The holders should refer to PublishSubject by its real name.

Right now SingleRatingViewHolder imports io.reactivex.subjects.PublishSubject as b_2 and types its constructor subject and its FACTORY.create subject as b_2<PositionEvent>. The same alias turns up in the loading, hidden, header, ratings, rating card, review factories and box option holders. Nothing about the name tells a reader it is a PublishSubject. I'm going to import the class plainly and write PublishSubject<PositionEvent> everywhere the alias is used. I considered keeping an alias with a clearer name, but it would still add an extra name on top of a standard type that every RxJava reader already knows.

An import alias only changes the name inside the file. The type stays identical, so callers and the SubjectViewHolder supertype need no changes. Each file has its own import, so each one has to be edited, and I should search the project for any remaining b_2 usages. Before doing that I need to check that no file already imports another class named PublishSubject, because that would clash. Behaviour stays the same, so a successful compile is the check that matters. The existing holder tests, if there are any, should keep passing without edits.